The explorer view leaks native image handles. Every time the tree's context menu or the view's popup menu is rebuilt, the Open, Open as text file, Switch workspace and Refresh items get freshly created images that nobody disposes, so a long session slowly eats OS graphics resources. The Delete image and several wizard and dialog icons have the same pattern. Menus should reuse shared icon images instead of making new ones. Separately, a selection event that arrives with an empty tree selection throws an index error. It should simply be ignored.

In ExplorerView the context menu for a tree item is rebuilt on demand. Each rebuild calls openImage.createImage() and, for .rls, .rules and .isf files, fileImage.createImage(). The popup menu calls Tools.getIcon("switch.GIF").createImage() and Tools.getIcon("refresh.png").createImage(). Each of those calls allocates a new SWT Image, and nothing disposes the old one when the menu item goes away. The comment in the constructor already says the Delete image is created once while the open and file images are "created again on each menu rebuild", so the leak is known and grows with every right-click.

I don't want to add dispose bookkeeping by hand to every menu item, or cache fields for each icon in the view. JFace already has a display-wide, reference-counted ResourceManager reached through JFaceResources.getResources(). Calling createImage(descriptor) on it gives back the same Image for descriptors that are equal, and only allocates once. So I replace each bare descriptor.createImage() with JFaceResources.getResources().createImage(descriptor). That includes deleteImage, so everything in this view goes through the same mechanism, and I update the constructor comment to say the open and file images now come from the shared registry. The same replacement goes into the other places that make icons this way: the folder browse images in the import and export wizard pages and FinalPage, the checked and unchecked images and per-row icons in ConfigureFilterDialog, ActionMenuItemFactory, NewAttributeSelectPositionPage, NewIsfFileDialog and OpenAction.

There are caveats. The sharing depends on descriptor equality. The plugin-based descriptors from imageDescriptorFromPlugin are probably URL-based and compare equal. Whether the descriptors that Tools.getIcon returns on each call compare equal still needs a look. If they don't, the registry would still allocate per call. The manager's calls are not paired with destroyImage here, so the reference count climbs, but only one native image per descriptor stays alive, tied to the display. Code that explicitly disposes one of these images must not do so now, because the image is shared. Any such dispose calls elsewhere, for browseImg for example, need checking.

The selection listener does TreeItem item = selection[0] and then checks item != null. That check can never catch the real failure, an empty array, which throws ArrayIndexOutOfBoundsException first. I guard the index with selection.length > 0 and fall back to null, so the existing null check does its job.

A test should open the explorer's context menu many times and check that the count of live images no longer grows with each rebuild. It should also confirm the menu items still show their icons. A second check fires widgetSelected with an empty tree selection and expects no exception and no action taken.